In the notification list, a row whose item has no title is left unbound. A recycled row therefore keeps the title and subtitle of whatever item it showed before, so wrong, stale notification text appears. Untitled rows should show an empty title and their own subtitle.

In bindItem, the title and subtitle views are set only when the item's title is non-null. When the title is null, nothing is set. RecyclerView reuses holders, so such a row keeps the text of the item it last displayed. The javadoc even states this behaviour. The cause is the missing else path, not the data. I will add an else branch that sets titleView to null (empty) and still sets subtitleView to the item's subtitle. Hiding the title view would also work, but it would then need restoring in the titled path. Clearing the text keeps both paths symmetric. The javadoc needs rewording to match.

Style, if the titled path changes any, probably still carries over. That needs a look, but the ask is about text. A test should bind a titled item into a holder, rebind the same holder to an untitled one, and check that the title is empty and the subtitle is the new item's.